The blood pressure reporter is meant to pick up only today's Samsung Health readings, but it reads every stored blood pressure record instead. This returns stale data and does needless work. It should return only records whose start time falls on or after the start of today.

Right now the read method builds a `Filter` with `Filter.and(Filter.greaterThanEquals("start_time", getStartTimeOfToday()))`, but it never passes that filter to the `ReadRequest.Builder`. The request therefore goes out with only the data type and property list, and the resolver returns the whole blood pressure history. The comment even admits that the filter is built but not applied. The fix is to hand the existing filter to the builder through `setFilter` and to update the comment so it describes what the filter now does. I'm keeping the filter as it is rather than sorting or filtering the results afterwards in code, because the store then does the work and we pull fewer records.

I still need to confirm that `getStartTimeOfToday()` returns epoch milliseconds in the same time base as `start_time`. If it doesn't, the cutoff may be off around midnight or across timezones, since `time_offset` exists. The `Filter.and` wrapping a single condition is odd but probably harmless. The property list asks for "comment" twice, which I'm leaving untouched. A test should check that a record from yesterday is excluded and one from today is returned, including a record exactly at the start-of-day boundary.